The main screen misbehaves in several ways. The invite dialog can appear a second time when a later start-up answer, such as the one about the Moutai guide, arrives after the first. The Moutai guide is meant to wait four seconds but effectively shows at once. With the live, moment and voice switches all off, the screen should show only the "我的" page, but the tab and pager setup breaks on it. Home refresh visuals can attach to the wrong tab. A failing room lookup should not bring the app down. All of this should behave predictably on start-up.

Today `initAccountData` runs from two places: once at the end of view setup, and again from the observer on every emission, including the null branch through the elvis. Each run takes the invite path when `jyInviteInfo.auid` is non-empty and not "0" and the user is marked as a live invitee, and that path shows the invite dialog. Any later emission, like the answer that carries `isMaotaiTune` and `isBuy`, therefore stacks a second invite dialog on top of the first. The account handling should run once per activity. I will keep a private flag that `initAccountData` sets itself and route all three call sites through a small once-wrapper. That is simpler than trying to tell the emissions apart. Setting the flag inside `initAccountData` keeps it honest even if something calls the function directly.

The Moutai guide is launched in `lifecycleScope` but waits with bolts `Task.delay(4000)`. That call returns a Task and does not suspend the coroutine, so the dialog shows right away. The coroutine `delay(4000)` does what the code intends, and the bolts import can go. The guide now really appears about four seconds in, so the test that waits for it needs a coarser polling step to stay within its wait budget. I only change its step.

In the tab setup, when `isSvoice` is false the code removes tab 1 and page 1 together. The comment assumes index 1 is the video tab whenever the show tab is present. With live and moments both off, though, the list can hold only the "我的" page, and `removeAt(1)` then throws. I will guard the removal on `fragments.size > 1`. That still keeps tab bar and pager aligned because both are skipped together.

`bindTab(momentIndex)` is trusted both to select the tab and to set `homeImageView`/`homeTextView`. Those views feed the refresh animation, and they belong to the home tab. When the start tab is the moment tab, those references probably end up on the wrong tab. I will call `bindTab(0)` purely to bind the home views, then select `momentIndex` explicitly on the `BottomTabLayoutView` and set the same index on the pager. Selecting explicitly, rather than relying on a return value, makes the alignment obvious. I still need to check that `bindTab(0)` and `selectTab` behave sensibly when only one tab exists and `momentIndex` stays at its default.

The room-entering subscription has only a success consumer. In RxJava an error with no handler surfaces as an undeliverable or not-implemented error and crashes. I will add an error `Consumer` that prints the stack trace, which is enough to stop a failed lookup from killing the activity.

Tests should pin down several behaviours. First, with `isOpenLive`, `isOpenMoment` and `isOpenVoice` all false in the seed, after waiting for `ConstantCacha` to reflect the switches, the main screen opens with exactly one tab labelled "我的". That test must restore the switches and the cached flags for later tests. Second, in the invite scenario, after `isMaotaiGuideLiveData` has a value, exactly one `InviteRoomDialog` remains in the fragment manager, and agreeing still enters the invited room. Third, the existing Moutai guide test should still find the dialog and record the uid under `KEY_HAS_SHOW`, now with the real delay in effect.